Dimension resources are turned into pixels through several differently named helpers: toPx, getDimen, getDimenPx and getPixelSize. The choice depends on the file, including in the surface views that size the Lottie drawable and its padding. We want one consistent way to read a dimen as pixels across these views, so the code is easier to follow and maintain.

In this surface view, the static horizontalPadding and the Lottie drawable's bounds (the gz_dp_170 by gz_dp_176 dimens) both go through DimenUtils.toPx. The sibling views use other names for what is meant to be the same job. SurfaceView1 uses getDimen. LottieWallpaperRenderer and WechatWithdrawView use getDimenPx. CaiMiView uses getPixelSize. I am settling on DimenUtils.getDimension for all of them. Every call site here stores the result as an int, or as a float through toFloat(), so the new call needs to keep returning an int pixel value. Otherwise the static field and the setBounds arguments will not compile. In this file only those three call sites change. bottomOffset and its special-ROM override stay on IIL11lii.li1Iiiil.

The other views need the same rename. It is also worth a look at whether the old helpers round or truncate differently from getDimension, because that could move a layout by one pixel. horizontalPadding is static and initialised at class load, so the resources have to be readable by then, as they already must be today. A quick check should confirm the Lottie bounds and the padding come out with the same pixel sizes as before the rename.